The live blog screen crashes when Android re-creates it, for example after a rotation or when the app comes back from the background after its process was killed. The tab fragments cannot be rebuilt from saved state. The home screen was already made to always start fresh, and the live blog screen should do the same: come back cleanly and load its tabs again. The header clock also keeps ticking after the screen is closed, and a database cursor used when the home data is saved is never closed. Both waste resources and should stop with the screen.

Right now `onCreate` passes `savedInstanceState` straight to `super.onCreate`. When the activity is re-created, the FragmentManager tries to re-instantiate the blog fragments. Those fragments take constructor arguments, so that fails. The pager probably also saves and restores its own adapter state, which would point back at fragments that no longer exist. There is a second problem with the header clock. It is an anonymous `CountDownTimer` of 1000000000 ms ticking every second, and nothing holds a reference to it. It keeps running and writing into `binding` after the activity is gone, which keeps the dead activity alive. Finally, in the response handler that stores the home payload, the cursor used to choose between inserting and `dbManager.updateHome` is left open.

One proper fix would be no-arg fragment constructors with argument bundles, but that is a larger refactor across the fragments. `HomeActivity` already solves the same crash by calling `super.onCreate(null)`, so I'll follow that here and let the screen fetch its tabs again. Because the view hierarchy is restored separately from `onCreate`, I also turn off `isSaveEnabled` on `binding.viewPager` so that it doesn't restore page state. The same pager line goes into `HomeActivity` to keep the two screens consistent. For the clock, I keep the timer in a nullable `clock` field and cancel it in `onDestroy`. The field is nullable because `onDestroy` could in principle run before the timer is assigned. I close the cursor once both branches are done.

A test should rotate the screen, or use "don't keep activities", and check that there is no crash and the tabs load again. It should also finish the activity and confirm that `onTick` no longer fires. The cursor should be closed whether the insert or the update path runs.